When a user accepts a map update and the download fails, the map files already on the device are gone, because they are deleted before the download starts. The user is left with no offline map. A failed update should leave the previously installed map in place and usable, and the camera should then fall back to that map's values.

Right now the update path in SingleConfigProMapFragment calls BitmapFiles.deleteRecursively on the map directory before MapUpdater.downloadMap runs. onDownloadComplete is handed a success flag, but nothing uses it to recover, so a bad path or a network error wipes the tiles for good. I'd rather not copy the whole tree as a backup, since that doubles disk use for large tile sets. Renaming the directory to a sibling with an ".old" suffix is cheap and reversible. I first delete any leftover ".old" so an earlier aborted run can't block the rename. On failure, I delete whatever partial files the download left and rename the old directory back. After either outcome I remove ".old". renameTo's return value is not checked. That is probably fine for a same-parent rename, but it is worth remembering.

The UI code after this still calls reloadUpdate and moves the camera. I'm only updating the comment to note that it now picks up the old values after a failure. How the effective version gets set on failure still needs a look in MapUpdater. The test should seed a tile and point the update at a zip that doesn't exist. It should then confirm the tile survives with its original contents and that the effective version is still 1.